Loading the cart block force-casts the parsed response to the cart detail type. If the call ever returns a different shape, this fails only at runtime, as a cast exception or a silent null. The response type should carry through from the call so mismatches are caught when compiling.

Today `loadCartBlock` checks for a 200 or 201 status and either a non-null body or a HEAD request. It then wraps `t3.body()` and `t3.headers()` in `TypedValue2`, reads `.value`, and casts it with `as CartDetailResponse?`. That cast exists only because `.value` comes out untyped. So the compiler cannot check that the body really is a cart detail response. The cast also needs an import just for this one use.

I will make `TypedValue2` keep the type of the body it wraps, probably through a type parameter taken from the response. Then `.value` is already the cart detail type, and I can drop the cast and its import. I prefer this to a safe `as?` cast, because `as?` would just turn a mismatch into a quiet empty pincode. Every other caller of `TypedValue2` needs checking, since they probably cast `.value` the same way. The HEAD case, where the body can be null, still works because `response?.id ?: ""` handles null. A test should check both cases: a 200 response with a body sets `getPincode()` to its id, and a null body on a HEAD request sets it to an empty string.